The click-listener helper in the `callback` package is named `ClickHandler`. That generic name doesn't say it belongs to the data-binding layer, so it is easy to confuse with other click handling in the app. Rename it to something binding-specific and update every binding implementation that uses it, including its `ClickCallback` interface, so the project still builds and clicks behave the same.

Every binding implementation in the project imports `callback.ClickHandler` and declares that it implements `ClickHandler.ClickCallback`. In its constructor it builds one `ClickHandler(this, id)` per clickable view. Those ids are what `_internalCallbackOnClick` switches on. In the friend-skin binding there are four of them, ids 1 to 4, behind the four text views that forward to the dialog. The class itself is fine. Only the name is too generic, and I want it to say that it is the data-binding listener. I'll call it `BindingClickHandler` and keep the nested `ClickCallback` interface and the `(callback, id)` constructor exactly as they are. Then each call site only changes its import, its implements clause and its constructor calls.

Every id and field assignment stays the same, so the dirty bits, the listener wiring and the `invalidateAll` behaviour are untouched. The rename has to happen everywhere at once: float-location, settings, marvel lab, personalization, friend skin and any other bindings. One missed import breaks compilation. `ActionListener` stays as it is. Some comments still say "ClickHandler" and probably need updating too. A test should build each binding, fire every wired view's click and check that the right handler runs for each id.